RealmResultsLiveData reaches into RealmResults internals through short, unclear member names when it seeds its first value and detaches its change listener. That makes the code hard to read and fragile. It should go through the public RealmResults and LiveData API, with no change in behaviour.

In the constructor, the class makes a call on results.r, checks the field results.u.v, and then passes the results to o(...). When the class stops observing without autoUpdate, it calls results.i(listener, true) and then results.u.j(results, listener). Those calls are probably just an inlined isLoaded check, a setValue, and a removeChangeListener, but as written they depend on internal fields that nobody can follow. The binding classes that change alongside it are moving from similar names (h0_2, f(), o()) to MutableLiveData, getValue and setValue. I'll do the same here: use results.isLoaded() to decide whether to seed the value through setValue, and use results.removeChangeListener(listener) to detach.

I need to check that removeChangeListener covers the same ground as the two internal calls did, including whatever argument checks the i(..., true) call made. I also need to confirm that results.r.c() is not a thread check that isLoaded() leaves out. The this.results.d() guard stays as it is. A test should pin down three things: loaded results are emitted at once, unloaded ones are not, and no further updates arrive after the listener is removed.